Many of our Robolectric tests start by reaching into every NetworkInfo and forcing a "WIFI" or "MOBILE" type name, because the app reads that string and Robolectric leaves it empty. Each new test has to repeat the hack. Tests should run against the default network state without it.

Today each of these tests gets the ConnectivityManager, loops over getAllNetworkInfo(), and uses ReflectionHelpers to write the private mTypeName field: "WIFI" when getType() is TYPE_WIFI, "MOBILE" for anything else. The comments say why: the app reads the type name, and Robolectric's networks have none. So the root problem is the app depending on a display string rather than on the network type. I could collect the loop into a shared test rule. That would only hide the dependency, and reflection on a private framework field is fragile. I'd rather have the network checks the app performs work from what Robolectric already provides, probably the type constants, so no test needs setup.

With the workaround gone, the Context, NetworkInfo and possibly ConnectivityManager imports here may become unused and need a look. Other networks that the hack labelled "MOBILE" should still be handled the same way by the app. This test should still reset lastSyncTime and set ANDROID_ID, and it should still show that internet connectivity starts the syncs and fetches the config with no doctored NetworkInfo.